When the geocoder builds the address lines, it strips the house number out of the street line in a way that goes wrong. Numbers with regex characters misbehave, and matching digits elsewhere in the street line get wiped too, such as "12" inside "1200 Main St". A missing country code can also crash the line-swap check. Address lines should come out correct and not crash.

Right now formattedAddressLine1 comes from calling replaceAll on formattedAddressLine0, with getSubThoroughfare() used as the pattern. So the house number is read as a regular expression. A value like "12.5" or "1(2", or anything with regex metacharacters, can match the wrong text or throw a syntax error. Because it is replaceAll with no boundaries, every place the digits appear is removed, including parts of larger numbers and later numbers in the street name. I'll quote the sub-thoroughfare with Pattern.quote, add lookarounds that refuse a match next to an alphanumeric character, and switch to replaceFirst so only one standalone occurrence is removed. I'm not using plain String.replace because it has the same substring problem. The trim stays as it is.

Separately, the swap condition calls address.getCountryCode().toUpperCase(), which throws if the country code is null. Putting the literal first with "JP".equalsIgnoreCase keeps the same match while tolerating null. Tests should cover a number embedded in a longer number, a number with regex characters, a repeated number in the line, and a null country code under a Japanese locale.